The strftime-style template formatting in Timestamp has several faults. A "%%" escape does not reliably produce a plain percent sign; it can disturb the character that follows. Fractional seconds lose leading zeros or are padded to the wrong width. The %U, %X and %w directives come out wrong. Output should follow the template exactly.

When the loop sees '%' after a '%', it appends a literal '%' but leaves lastc set to '%'. The next character is then read as a directive, so "%%d" expands a day instead of printing "%d". I reset lastc to 0 and continue right away so the escape is fully consumed. I also skip whatever follows in the loop body, which probably would set lastc to the current character again. For fractional seconds, the code divides parts[3] by base, which grows by 10 once per dropped digit. It then formats with a fixed width of 2. That cuts leading zeros when more than two digits are kept and the value is small, so a value like 5 milliseconds comes out wrong. I derive the width from the digits value instead: 9 - digits.

I take 'U', 'X' and 'w' out of the shared case group that hands the directive to the normal calendar format. That mapping probably does not give their strftime meanings. I still need to check which branch they reach now and whether that branch handles them properly. Tests should cover "%%", "%%d", and "%%%" followed by a directive. They should also cover fractional output at several precisions with small values that need leading zeros, and the output for %U, %X and %w.